InitialCropActivity reaches the support library through short, unclear names: it extends android.support.v7.app.c, sets up its toolbar with calls like a(...) and h().b(true), and builds its SD-card error dialog through android.support.v7.app.b.a with methods b, a and c. This code is hard to read and review, and probably does not build against the library's public API. It should use the library's public, readable names while keeping the same behaviour: the same toolbar back button and the same non-cancelable error dialog with a single "Ok" button.

Today the activity extends android.support.v7.app.c. In setupToolbar it calls a(mToolbar), then h().b(true), h().a(R.drawable.back_btn_selector) and h().a(true). When the crop reports an error, it creates an android.support.v7.app.b.a with the activity as context and calls b with the sdcard_error string, a("Ok", new ErrorDialogListener()), a(false), and c(). From how these are used, c is the compat activity, a(toolbar) installs the toolbar as the action bar, h() returns that action bar, and b.a is the compat alert-dialog builder.

I'll replace each call with its public name in the same order. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true), setHomeAsUpIndicator with the drawable, and setDisplayHomeAsUpEnabled(true). The overloaded h().a needs care: the int form is the indicator, and the boolean form is the home-as-up flag. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show(). getSupportActionBar is called only after setSupportActionBar, so a null action bar there is unlikely. I'm leaving the CropImageView.d and CropImageView.h interface names alone for now; they still need a look. The image-selection and overlay screens, and the other crop activity, use the same pattern and get the same mapping. The overlay screen also has ContextCompat.getDrawable and the SmartTabLayout page classes to handle.

A test should check that the toolbar shows the home-as-up button with back_btn_selector and that the rotate views are found. It should also check that a crop error shows the sdcard_error message with a single "Ok" button, that the dialog cannot be dismissed by cancelling, and that the button still runs ErrorDialogListener.